The Inquiry data class is hard to read and maintain. Its JSON key annotations, its null-tolerant field comparisons in equals, and the start of its toString all go through helpers with short, unclear names from unrelated packages, so nobody can tell at a glance what they do or whether they are right. I want Inquiry to use the ordinary, well-known library annotation and equality calls so its intent is obvious. Behaviour must not change: the same JSON keys (including "category_eng" and "updatedAt"), the same equality semantics and the same toString text. The sibling data classes are getting the same treatment.

Inquiry holds ten fields: attach0 to attach2, category, categoryEng, detail, id, status, title and updatedAt. All of them are nullable and default to null. Each carries a @b_2("...") annotation with its JSON key, and categoryEng maps to "category_eng". equals compares every field through h_2.c, and toString starts its builder with d_2.a("Inquiry(attach0="). The names b_2, h_2 and d_2 and their packages (jb, m3, android.support.v4.media) reveal nothing about what they do. That is the whole problem. The class probably works, but a reader cannot confirm it.

From how they are used, b_2 is almost certainly the Gson serialized-name annotation. h_2.c is probably a null-safe two-argument equality check, the same contract as Kotlin's Intrinsics.areEqual. d_2.a probably just returns a new StringBuilder seeded with its argument. I plan to replace each one with its plainly named counterpart: @SerializedName with exactly the same key strings, Intrinsics.areEqual in every equals branch, and new StringBuilder(...) in toString. Then I can drop the three unclear imports. I am keeping the Kotlin intrinsic and not switching to java.util.Objects.equals, because the sibling classes (Accesory, Following, SearchDataList and others) are moving to Intrinsics.areEqual as well, and one idiom across the data package is easier to follow. I am also leaving the shape of equals alone, with its sequence of early returns, so the change is only about names.

The edge cases are all about keeping behaviour the same. The key strings must stay exactly as they are. The most likely slip is categoryEng, whose Java name differs from its key "category_eng". Any field compared with null on both sides must still count as equal, and a null on one side only must still count as unequal. That holds only if h_2.c really is null-safe equality, so I need to check it before trusting the swap. In the same way, d_2.a needs a quick look to confirm it adds nothing beyond the literal prefix. Otherwise the toString text would change. I am leaving hashCode and the getters untouched.

Outside this class, the other data classes in the package need the same substitution. A few of them also route through helpers such as f_2.a or e_2.b, which I am turning into plain append-and-toString chains. SearchDataList needs its HairColorClickListener import to point at the listeners package. Once nothing refers to the old helper classes any more, they may be removable, but that still needs checking across the project.

Tests should cover four things. First, deserialize a JSON object that uses every key, including "category_eng" and "updatedAt", and check that each field is populated. Second, serialize an Inquiry and check that the same keys come out. Third, check equals across combinations of null and non-null values for each field type, both String and Integer. Fourth, check that toString still begins with "Inquiry(attach0=" and lists the fields in the same order.